The background-removal editor view still builds on helper classes with unclear short names. These cover its zoom container, its child-view lookup, its pan/zoom matrix access, its error type and its logger. That makes the view hard to read and keeps it tied to the rest of the app, which is moving to the standard zoom layout, view-binding lookup and Timber logging. The view should rest on those standard pieces and behave as before. The save, next and retry flows call the mask export as `setBitmapSaveCallback`, `loadMaskBitmap` and `loadEditingBitmap`, and those calls must resolve. The touch handler also needs a static way to pass touches to the brush.

Today `RemoveBackgroundEditorView` extends `h_2` and inflates its layout by looking up four children through `m_2.c(id, rootView)`, casting each result. The children are `blur_background`, `brushImageView`, `imgOriginal` and `transparent_background`. It tracks `missingId` so a failed lookup can name the absent view. When it sets up the brush rect, it reads a controller from `engine.i`, copies that controller's `g` into its `i` matrix and derives the image rectangle from it. It finishes with `engine.c()`. When the image has no layout yet, it builds an `n1.e_2()` error, tags the `km.a_2.a` logger with `j("LogService")` and logs through `e`. None of these names says what it does. The other views in this area are moving to `ZoomLayout`, `ViewBindings` and Timber, so this one should follow.

The lookups map cleanly. `ViewBindings.findChildViewById<T>(rootView, id)` takes the root first and the id second, which is the reverse of the old call, and it types the result, so the casts go away. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing child still names the right id. The error becomes an `IllegalStateException`, and the logger becomes `Timber.Forest` with `tag("LogService")` followed by `e(error, "Image hasn't been laid out yet")`. Because the tag comes just before the log call, it applies to that message.

The matrix is the real judgement call. Reading the engine's internal controller through unclear fields would just rename the old coupling. Instead I take the matrix from `brushImageView.imageMatrix` into a fresh `android.graphics.Matrix`. That changes what the rectangle means: it is now the image's place inside the brush view under the view's own image matrix, not a rectangle on screen under the container's zoom and pan. I will update the comment to say so. I also need to check how the brush view maps touch points against `imageRect`, and whether it applies the container's zoom somewhere else. If it does not, strokes made while zoomed could land in the wrong place. The closing `engine.c()` becomes `invalidate()`. I will probably check that a redraw is all that call did, since I am not certain of its exact role.

The other flows call the export as `setBitmapSaveCallback`, `loadMaskBitmap` and `loadEditingBitmap`. I will add these three as thin one-line forwards to `exportMask` rather than rename `exportMask`. The existing contract then holds for every name: the callback gets null when the brush view has no strokes and no mask, and the mask otherwise. The touch handler needs a static entry, so I will add a companion `handleTouch(view, event)` marked `@JvmStatic` that forwards to `view.onTouch(view, event)`. Java callers can then reach it without going through the instance.

This file is one piece of a wider move. The pad view and the before/after slider are moving to the same libraries. The constructor still passes `(context, attrs, 0)` to the new base class, so I should confirm that `ZoomLayout` accepts that signature. Any remaining use of the old `engine` fields in this class has to go too.

Tests should check several things. A layout that lacks any one of the four children should throw with that child's id. Each of the three new names should reach the callback exactly as `exportMask` does, including the null case. `handleTouch` should return the same result as calling `onTouch` directly. After setup, `brushImageView.imageRect` should match the rectangle mapped from the view's `imageMatrix` for a known drawable. The not-yet-laid-out path should log rather than crash.